The draw methods across the game-object classes name their SpriteBatch parameter inconsistently and unclearly. ReshuffleTile, SwapTile, TextScore and StarAnimation call it "tc", and GameOverDialog calls it "dlg". Neither name says that the object is the sprite batch being drawn into. That makes the rendering code harder to read, and it gets worse in methods that change the batch's color and alpha. The parameter should carry one descriptive name everywhere. Behavior must stay exactly the same: same images, same positions and sizes, same alpha handling.

In ReshuffleTile.draw the SpriteBatch arrives as "tc". When tileType is non-zero, the method sets the batch color's alpha to the tile's alpha while keeping the current r, g and b. It then picks a texture by type. Values below 10 index AssetLoader.tiles. The range 10 to 19 indexes special_tiles with an extra offset of 10, and 20 to 29 indexes bomb_tiles with an offset of 20. The values 30, 40, 60 and 70 map to single images, and anything else draws nothing. Finally it restores alpha to 1. Nothing is wrong with this logic. The problem is only that "tc" reads like an abbreviation for something unrelated. In a method that reads getColor() several times and writes setColor() twice, that hurts clarity.

I'm renaming the parameter to "batch", which is the name libGDX code conventionally uses. The rename is local to the method, so callers are unaffected, because Java call sites don't depend on parameter names. Every reference inside the method has to change, including the getColor() reads inside both setColor calls. A missed one would not compile, or worse would silently bind to a field with the same name if one existed. I could leave the mapping branches alone and only touch the color lines, but a half-renamed method is worse than either state. I'm also keeping the branch structure and the existing comments as they are rather than refactoring the duplicated type-to-texture mapping. That would be a separate change with real behavioral risk.

The same rename goes into SwapTile, TextScore and StarAnimation, where the parameter is also "tc". It goes into GameOverDialog too, where it is "dlg" and is passed on to the label and button draw calls. Those nested calls need updating along with the batch.draw calls. No test should need to change. If anything, a rendering smoke test should confirm that tiles still fade and that the batch alpha ends at 1 after a draw.